The load-more view holder in the wallet list force-casts its payload and the overlay's no-content data when it shows error overlays. These casts hide type mismatches until runtime. The data types should guarantee the right shapes so the code needs no casts.

When an error overlay is built, the payload is force-cast to PayloadLoadingView.FILTER_ERROR. When an existing overlay is updated, its noContentViewData is cast to NoContentViewData before trackingErrorMessage is set. A wrong type only shows up as a runtime exception, and the comment above the second cast says as much. I prefer to tighten the types where they are declared so the compiler checks them. That means giving the overlay data's noContentViewData a NoContentViewData type, and probably narrowing the payload to the filter-error type on the path that reaches this code, most likely at the binding entry point. It beats turning the casts into safe casts, which would quietly skip the update instead of exposing the mismatch.

Those declarations live in other files, and every place that builds overlay data or passes this payload still needs a look to make sure it supplies the narrower types. Once the cast is gone, the comment about it throwing is stale and should be reworded. The (payload as? PayloadLoadingView) safe cast used for marginTop needs a check that it still makes sense under the new payload type. A test should bind the filter-error payload both with and without existing overlay data. It should confirm that the view type is 0 when offline, and that trackingErrorMessage falls back to an empty string when it is null.